The general Android helper class is harder to read and maintain than it should be. It keeps its own copy of the drawable-to-bitmap conversion even though the project already converts drawables to bitmaps elsewhere, so the two can drift apart. Several methods also spell out long fully qualified class names inline: the last activity, the telecom helpers, the engine instance, the GUI settings context and intents. I want one shared conversion path for bitmaps and ordinary imports throughout, with no change in behaviour for callers of these helpers.

Today getBitmap looks up the drawable for a resource and returns null if there is none. It returns the underlying bitmap when the drawable is a BitmapDrawable whose bitmap is not null. Otherwise it creates an ARGB_8888 bitmap sized to the intrinsic width and height, with each clamped to at least 1, and draws the drawable into it on a Canvas. The avatar drawable class in the softphone graphics package already offers a static drawableToBitmap. Keeping a second copy here means any fix to one of them, such as a sizing or config rule, can miss the other. So I will have getBitmap keep its null check and hand every non-null drawable to AvatarDrawable.drawableToBitmap.

Before relying on it, I need to look at what drawableToBitmap does with the same cases this code covered. Does it reuse a BitmapDrawable's own bitmap, and what does it do when that bitmap is null? Does it guard against an intrinsic width or height of zero or less, which vector drawables and colour drawables can report? Does it pick ARGB_8888? If it falls short on any of these, that gap belongs in the shared helper, not in a new local copy here. I also need to confirm that calling into the softphone graphics package from this low-level utility package does not create a dependency cycle the build refuses. The file already reaches into the softphone content package, though, so probably it is fine.

The other part is mechanical. getContext calls cz.dorvezo.app.Activity.getLast() by its full name. The two call-integration checks call TelecomUtil by its full name. getCallIntegrationMode reads Instance.preferences and casts it to SoftphoneGuiContext, with both named in full. isCallApp builds an android.content.Intent the same way. I will import Activity, TelecomUtil, Instance, SoftphoneGuiContext and Intent and use the short names, and I will drop the Canvas and BitmapDrawable imports once the conversion code is gone. I also have to check for name clashes. The file imports android.app.Application, and importing cz.dorvezo.app.Activity is only safe while nothing in the file also means android.app.Activity. I need to scan the rest of the class for that before committing.

The logic of those methods stays as it is. The managed check still needs mode "managed" and a system-managed phone account handle. The best-effort check still needs "bestEffort" and a self-managed handle. getCallIntegrationMode still returns null when the preferences object is not a SoftphoneGuiContext. isCallApp still asks for broadcast receivers of ACTION_NEW_OUTGOING_CALL in the application's own package. With the shorter names, the ternary in getCallIntegrationMode fits on one line.

Other files in the project go through the same kind of tidy-up, for example an activity that calls finishAll without qualifying it. Those are independent, and nothing in this class needs to change for them.

For tests, getBitmap deserves the most attention because its implementation moves. A test should ask for a bitmap resource and a vector or shape resource and check that both come back non-null, with sensible dimensions of at least 1 by 1. It should also check that an unknown resource, where getDrawable gives null, still yields null and does not throw. For the rest, the existing tests of call-integration mode and isCallApp should pass unchanged, since only the names change and not the behaviour.